The Troubleshooter's three TimerTask helpers have meaningless numbered names, TroubleshooterClosure, TroubleshooterClosure2 and TroubleshooterClosure3. Someone reading the scheduling code cannot tell what each timer does without opening the helper class. Each helper should have a name that says its job: animating the progress dots, invoking the diagnostician, and polling for the end of diagnostics. Runtime behaviour must stay exactly the same.

Troubleshooter schedules three TimerTask subclasses. startDotAnimation runs TroubleshooterClosure at a fixed rate of 1000 ms. The invocation path schedules TroubleshooterClosure2 once with a 0 ms delay, passing the jar URL, class name, function name and its own Timer. checkForDiagnosticsEnd runs TroubleshooterClosure3 at a fixed rate, passing the timer it will presumably cancel. The field names inside these classes already say what each one is for: timerCount and currentTask for the dots, invokeTimer and threadClassName for the invoker, diagnosticianEndCheckTimer for the end check. So the names I want are DotAnimationTask, InvokeDiagnosticianTask and DiagnosticsEndCheckTask.

I am keeping them as package-private top-level classes that take the Troubleshooter in their constructor. I considered folding them back into anonymous inner classes, but that would change more code and make each task's state harder to follow. Renaming is the minimal step. Each class is renamed in its own file, and its constructor is renamed to match. Constructor signatures and schedule arguments stay exactly as they are, so timing and behaviour do not change. The three instantiation sites here are updated. I still need to search the project for any other reference to the old names, such as other code, reflection strings or build lists. There is nothing new to test. Building the project and a quick run to confirm the dots animate and the diagnostics-end polling still stops should be enough.